The comment in GeocodeTask2 says the primary request's connect timeout comes from "the notifier", but the code reads it from the map settings. It should name the real source so maintainers aren't misled. The return of the parsed Address can also be tidied.

In the primary geocode request, GeocodeTask2 sets the URL and then calls setConnectTimeout with the value from this.app.getMapSettings().getConnectTimeout(). The comment above says the timeout is "the notifier's", which is wrong. The point it makes is still right: only this primary call gets the bounded timeout, so a slow primary service falls through to the fallback in the catch path. I'm rewording it to say "map settings" and leaving the rest of the sentence as it is. The try block also builds a local taxiAddr only to return it right away, so I'll return new Address(obj) directly.

Behavior stays the same. The timeout value, the getDefault call and the JSON parsing don't change, and exceptions still go to ErrorLogger.log and then to the fallback. Nothing else needs to change here, and a test only needs to confirm that a valid response still returns an Address built from the JSON.